The month and week calendar views name their method for moving to a given date differently from the rest of the codebase. It should have one consistent name in both views, so that callers and readers find the same operation under the same name in either calendar.

In MonthCalendarView, showDate(LocalDate, boolean) stores currentDate, converts the date to a Date, and looks up the pager position through adapter.dateToPosition. Its comment says the page listener is removed around setCurrentItem so that a programmatic move neither logs slide_month nor calls onMonthChanged. The method is named showDate, and WeekCalendarView has a parallel showDate that updates the adapter's current date and currentDate. "show" suggests a display-only action, but the method mainly changes state. It should be renamed setDate in both views together so the names stay in step. I am only renaming, not changing behaviour, so the listener detach and the isAnimation flag stay as they are.

Within MonthCalendarView, onDateSelected1 logs click_month_day and then calls showDate(date, true) before notifying the listener. I still need to check other callers, probably in the home screen that hosts both views, and update them too, since the method is package-private. No new test is needed beyond confirming the build and that existing calendar tests still pass.